Callers reach the UniversityRealmUtils singleton in several inconsistent ways: a `instance` property, an `instance()` call, and a separate `instance2`. ClassInfoFragment uses the property form for the profile photo, the user profile and the faculty name. Every caller should use one access path, so the class info screen and the other screens share a single way of reaching the stored profile.

In ClassInfoFragment.onViewCreated, the avatar check, the Glide load of the photo URI, the user profile lookup and the faculty text all go through `UniversityRealmUtils.instance`. Other callers differ. CreateEventFragment and AppDialogFragment call `instance()`. SplashScreenFragment uses `instance2`. Most others use the property form. Across the fragments, adapters and activities these same accessors are what get the current user. So the inconsistency is not only cosmetic: it makes it unclear whether every caller really shares one object. I want one explicit accessor, `getInstance()`, used everywhere. It matches how `FirebaseAnalytics.getInstance` and `FirebaseMessaging.getInstance` are already called in these files.

In this fragment the change is a direct swap and the behaviour stays the same. A blank photo URI still falls back to the visitor drawable. A null profile still produces "null" text in the name views. I am leaving that alone here. The same rename touches DirectMainFragment, AddTilesMainmenuActivity, AffiliateLinkAdapter, CreateOrUpdateEventFragment, CreateEventFragment, AppDialogFragment and SplashScreenFragment. ApplicationContextor and UniversityHttpManager move to `getInstance()` in the same way. AppSettings keeps its current access. I still need to check that `getInstance()` exists, or is added, on each of these classes and returns the same object as before. I also need to look at the files not yet updated. A useful test confirms that repeated `getInstance()` calls return one object, and that the class info screen still shows the saved name and faculty.